The usage graph context still works with our own CalendarDate wrapper for building usage V2 requests and for checking whether the current month has usages. The rest of the app, including meter readings, is moving to kotlinx.datetime's LocalDate, so callers have to convert dates just to talk to this class. The class should accept standard LocalDate values everywhere it takes a date. Requests must come out exactly as they do now: the same day, month and year for every period, including the ISO-week start and the ten-year span.

Today UsageGraphContext takes a CalendarDate in newUsageV2Request and hasUsagesForCurrentMonth, and passes it through getDay, getMonthV2 and getYearV2. Every read goes through the inner date field: date.date.year, date.date.monthValue, date.date.dayOfMonth. getStartOfIsoWeek builds CalendarDate(now.date.year, 1, 1) and takes atStartOfIsoWeek from it. The HOUR branch of getDay falls back to CalendarDate.now().date.dayOfMonth when nothing is selected for DAY. None of this logic is wrong. The problem is only the date type, which no longer matches what callers and neighbouring code such as CounterType use.

I'm changing the parameter and return types to LocalDate and dropping the .date hop, so the reads become year, monthNumber and dayOfMonth directly on the value. Wrapping LocalDate back into CalendarDate at the class boundary would keep the old internals, but it would leave two date types alive in one place. This class has few entry points, so switching it fully is cheaper and cleaner. I keep monthNumber and do not use the Month enum, because the stored Usage month is an Int that is compared to the date's month in hasUsagesForCurrentMonth and replaced by it in the getMonthV2 fallback.

Two calls depend on helpers that I still need to confirm for LocalDate. The first is atStartOfIsoWeek. kotlinx.datetime has no such member, so there has to be a project extension on LocalDate that returns the Monday on or before the date, as the CalendarDate version did. The second is LocalDate.now(). kotlinx's LocalDate has no built-in now() either, so I need to check that an extension exists and which clock and time zone it uses. If it reads UTC while the old one read the device zone, the HOUR fallback day could move near midnight.

The tricky case is the ISO week start. For a year whose January 1st falls mid-week, the start of that week lies in late December of the previous year. WEEK requests deliberately take day, month and year from that start date and not from the given date. So getYearV2 can return the prior year and getMonthV2 can return 12. That has to stay exactly the same, and it does, because all three still come from getStartOfIsoWeek. The YEAR branch still subtracts nine from date.year, and DAY, MONTH and YEAR still send zero as the day. The selection lookups in getMonthV2 and getYearV2 are untouched, so drill-down behaviour stays the same.

Beyond this class, every caller of newUsageV2Request and hasUsagesForCurrentMonth has to pass a LocalDate now. They probably build a CalendarDate today and will need updating. I also need to confirm that the CalendarDate import here and the one removed from CounterType really point at the same old type, since their packages differ. Either way, both imports go away in favour of kotlinx.

Tests should pin down the request values. For WEEK, use a date in a year whose January 1st is not a Monday and assert the previous-December day, month 12 and the prior year. For YEAR, assert the given year minus nine. For DAY, MONTH and YEAR, assert a zero day. For HOUR, cover both a stored DAY selection and the fallback to today. For MONTH and HOUR, check the month taken from selectedUsage and the fallback to the date's month.